The view holders in the coupon list adapters keep a field named `user_id`, but it stores the bound row's coupon id, not a user id. The misleading name invites misuse when wiring clicks or lookups. The field should be named for what it actually holds.

In PersonCoupAdapter the holder field `user_id` is set on every bind from `mCoupons.getCouponID()`. The comment above that assignment already calls it the current coupon's id. The name is simply wrong. Anyone reading the long-click listener or other holder code could reasonably assume it identifies a user. I'm renaming the field to `couponId` in the holder class and at the assignment. Behaviour stays the same: it is still overwritten with the coupon id each time the view is rebound.

The same holder pattern, with the same misnamed field, exists in CouponsAdapter, NewSellerDetailAdapter and PersonCouponsAdapter. They need the identical rename so the adapters stay consistent, and NewSellerDetailAdapter's comment mentioning `user_id` needs updating too. The field is public, so any other code reading `holder.user_id` would stop compiling. I still need to search for remaining references. Since this is a pure rename, a successful build is the main check.